The preferences holder in app.data.order is called AppSettings2. The trailing "2" says nothing about what it is, and it sits next to similar names such as AppSettingsRepository. Rename it to AppPreferences across the app so call sites read clearly, with no change in behaviour.

Right now WeCareActivity reads the per-user flag `<userId>_wecarepopupdismissed` from AppSettings2.usersettings in onAttachedToWindow. If the flag is false, it hides readMoreBanner and posts the popup with a delay. WeCarePopupListener writes that same flag. MainPresenterImpl, BrowseFragment and OrderActivity also go through AppSettings2 to reach settings, usersettings, appsettings and getSelectedLocation. The only problem is the name. It doesn't say this is a preferences object, and it is easy to confuse with AppSettingsRepository, which OrderActivity imports alongside it.

The plan is a pure rename. Keeping a typealias or a deprecated AppSettings2 shim would leave two names in use, and I want every import and call switched. The underlying SharedPreferences names and the keys (`_wecarepopupdismissed`, `_orderViewTooltipSeen`, `_googlePlayAvailable` and so on) must stay exactly as they are. Otherwise users would lose stored flags and see popups again. Files I haven't touched probably still reference the old name, and the compiler will flag them. A test should check that a stored dismissed flag still suppresses the popup after the rename.